On the settings screen, the clear-cache result handler can act on the wrong dialog. If the update-prompt dialog is open when a cache-clearing result arrives, it can be dismissed or misread. A result that arrives after the activity is destroyed, for example by rotation, can also misbehave. The update prompt should stay independent, and late results should be ignored.

Right now the update-prompt branch builds its AlertDialog and assigns it to mDialog. mDialog is the same field the clear-cache handler reads and dismisses when MESSAGE_CLEARCACHE_SUCCEED or a similar message arrives. The handler's own comment already assumes mDialog and view still belong to the clear-cache dialog. The update prompt breaks that assumption, so a clear-cache result could close or touch the update dialog instead. The simplest fix is to keep the update dialog in a local variable. It only needs setCanceledOnTouchOutside(false) and show(), and nothing else refers to it, so mDialog stays reserved for the clear-cache dialog. I prefer this to adding a second field or type checks in the handler.

Separately, handleMessage runs view.findViewById without checking state. If the activity was destroyed before the result comes back, that dialog is already gone. Returning early when isDestroyed() is true drops the result. isDestroyed needs API 17, so I should check the min SDK. A test should open the update dialog, post a clear-cache result, and confirm the update dialog stays showing. It should also post a result after destroy and confirm nothing crashes.